The public static method in MainActivity that cancels an in-progress download session is spelled "cancleSession", with a parameter "reson" and a local "strReson". Other spots in the codebase carry similar misspellings or unclear names. These make the API awkward to call, search for and read. The session-cancel entry point should have a correctly spelled name, and callers such as the download progress dialog should use it. Naming should be cleaned up without changing any behaviour, including the reason codes sent to the card.

Right now MainActivity exposes a static cancleSession(int reson). It does nothing unless SmdpServerTe's transactionId is non-empty. When it runs, it maps reasons 0, 3, 4 and 5 to "00", "03", "04" and "05", and any other value to "7F". It passes that code to ES10LocalTe.cancelSession, then sends the card's response over NetConnAsn1 or NetConn depending on getTransType. The logic is fine; the problem is the misspelled method name, parameter and local variable. The method is public and static, so renaming it breaks every caller. DownProgressDialog calls MainActivity.cancleSession(code) and has to move to the new name. I still need to search the project for any other callers.

I'm renaming it to cancelSession(int reason) and calling the string reasonCode. That matches ES10LocalTe.cancelSession and ASN1.cancelSessionEncodeAsn1, which are already spelled correctly. I'm not adding a deprecated alias. This is an app, not a library, so there are no outside callers to protect. The switch and the "7F" default stay exactly as they are.

In onCreate, a local "Activity activity = this" exists only so the anonymous ConnectCallBack can pass the activity to SmdpServerTe.init. MainActivity.this does the same job and lets me drop the android.app.Activity import. Elsewhere I'm fixing "contenttring" in NetAnalytic, renaming the TLV list there from "transactionID" to "fields", and cleaning up the device-info and tag names in SmdpLocalCommand. None of this should change behaviour. A test should check that cancelSession produces the same code for 0, 3, 4 and 5, "7F" for anything else, and nothing when transactionId is empty.